In GestureMaskView, the steps that finish a horizontal drag appear twice: once on ACTION_UP and once on ACTION_CANCEL. Both copies report the drag's end, clear the dragging flag and reset both click times. Because they must stay identical, a change to one copy can easily miss the other. The two paths should share one definition, with behaviour unchanged.

Today onTouchEvent runs the same four steps in two places when dragging is true. It calls notifyDragEnded(), sets dragging to false, and zeroes firstClickTime and secondClickTime. On ACTION_UP it then returns true early, so no tap check is posted. On ACTION_CANCEL it just breaks. Clearing the click times matters because a tap after a drag must start a fresh pair rather than count as the second click of an old one. If one copy ever lost that reset, double-tap detection would go wrong on that path only. I'll move the four steps into a private endDrag() with a short doc comment and call it from both branches. The ordering stays the same: the listener is notified before the flag drops.

The early return true on ACTION_UP stays at the call site, since only that branch needs it. The comment there still explains why the times are cleared. A test should check three things. Both UP and CANCEL after a drag report the end exactly once. dragging ends up false. A single tap afterwards is not treated as a double tap.